The address form view's method names don't match what they do. showToast fills the zip field, setProvince fills province-and-city, setDistrict fills the address line, and setPostcode and setDetail pop toasts. Anyone reading the presenter gets it wrong. Names should describe behaviour.

Right now loadAddress calls showToast with the post code, setProvince with province and city joined with no separator, and setDistrict with the address line. In the activity those bodies write to zipView, provinceView and detailView. The view's setPostcode and setDetail actually show toasts. The delete-failure path calls setPostcode with the server msg, and the save-failure path calls setDetail. The activity's javadoc even warns readers to ignore the names. I'd rather rename the interface methods so each says what it does than keep that warning.

I'm not swapping the bodies back under the old names. That would still leave the two toast users lumped under field-ish names. Instead the field setters become setPostcode, setProvinceAndCity and setAddressDetail, and the toasts become showDeleteMessage and showSaveMessage. The activity, the remove task, the add callback and their comments all change together. Any other implementer of AddressFormView probably needs a look. A test should confirm that loadAddress fills the zip, province and detail views, and that a failed delete or save shows a toast rather than overwriting a field.